After the device rotates, the posts screen opens again whatever the user last asked for: a profile, the likes list, a challenge, the challenge location dialog, a full-screen post, or the report, share, edit or delete flow. The same happens with profiles opened from the likes and comments dialogs. A request made by one tap should be acted on once, when it is made, and never replayed because the screen was recreated. Also, after recreation these fragments and dialogs need to find their existing view model again, not lose it because no factory has been handed to them yet.

In PostsViewModel each handler turns a tap into a value on a request LiveData. Examples are userId in handlesUserSelection, requestedLikes, requestedChallenge, requestedChallengeLocation, requestedPost in the two full-screen paths, and requestedPostReport, requestedPostShare, requestedPostEdit and requestedPostDelete. The value stays in the LiveData. The observers are registered in the fragment's onCreate. When a rotated fragment registers its observer, LiveData hands it the last stored value, and the fragment acts on the old request again. LikesViewModel and CommentsViewModel have the same problem with requestedProfile.

I am weighing a SingleLiveEvent wrapper or an Event holder with a consumed flag. The Event holder changes the LiveData types and every observer signature. A smaller fix is to call setValue(null) straight after setValue(post). setValue is synchronous on the main thread, so every active observer gets the real value first. Any observer that subscribes afterwards gets only null. The cost is that each observer also receives that null. So onOpenProfileRequested, onOpenChallengeRequested, onOpenChallengeLocationRequested, onOpenPostRequested and the matching handlers in LikesFragment and CommentsFragment must return early on null. I still need to check the report, share, edit and delete observers in PostsFragment, because they will see null too. One limit: an observer that is inactive at the moment of the request, because the fragment is stopped, misses it completely. That is acceptable, since these are UI taps made while the fragment is visible. The handlesUserSelection comment should explain the clearing.

The second part is that a recreated fragment arrives in onCreate with mFactory and viewModelKey both null. I will save viewModelKey in onSaveInstanceState and read it back when the field is still null. With the key restored, the keyed get in ViewModelProviders.of(this, mFactory).get(viewModelKey, …) can find the kept instance. The factory is only needed when a new instance has to be built. The same applies to PostsFragment, LikesFragment and CommentsFragment. CommentsFragment's field comment currently says the fields are not saved, so it needs rewording.

Tests should check that after a request, a newly attached observer receives null and not the post or id. They should also check that an observer attached beforehand receives the real value exactly once, and that each fragment callback ignores null without crashing. A recreation test should confirm the same PostsViewModel instance comes back through the saved key.